The age shown on the profile screen is sometimes off by one around a user's birthday. This happens when the birth year or the current year is a leap year. The age should go up exactly on the calendar birthday in every year, including leap years.

Right now the age is the year difference between `today` and `dob`. It is then reduced by one when `today`'s DAY_OF_YEAR is smaller than `dob`'s. That works only when both years have the same layout. A 29 February shifts every later date by one day of the year. Take someone born on 1 March in a leap year: their birthday has day-of-year 61. In a normal year, 1 March is day 60, so on their actual birthday the check says the birthday hasn't come yet and shows them a year too young. The opposite mismatch makes the age go up a day early.

The fix is to compare MONTH first and fall back to DAY_OF_MONTH only when the months are equal. Neither value depends on leap days. I'll also update the explanatory comment so the example uses real dates and says why day-of-year isn't used.

A person born on 29 February keeps the usual rule: in a non-leap year their age goes up on 1 March, because 28 February is still an earlier day in the same month.

Tests should cover:
- a 1 March birth in a leap year, checked on 1 March of a non-leap year;
- the day before the birthday in the same month;
- a 29 February birth checked on 28 February and on 1 March;
- the existing July/May example.